Nothing checks that the Change Password dialog treats letter case as significant. A mismatch that differs only in case might slip through, or a new password that differs from the old one only in case might be refused or stored altered. I want this pinned down so a future change can't quietly break it.

The drawer tests already drive the Change Password dialog through helpers like openMenu, lastDialog, changePassword and settle, and they read results from ShadowToast and the fake server. What's missing is a case-sensitivity check. If the comparison were ever case-insensitive, "new@1" and "NEW@1" would pass as matching. A case-folding "same as old" check would also reject "Aarav@5001" against "aarav@5001". I'd rather add a focused test than rely on reading the dialog code, which I still need to look at to confirm it compares exactly.

The test uses one dialog for two attempts. The first attempt gives confirmation text that differs only in case and expects the "Confirm password and password do not match" toast. The second attempt keeps the current password "aarav@5001" and sets the new one to "Aarav@5001". After settling it expects "Password changed", and user 1001's stored Password should be exactly "Aarav@5001". That last check catches any lowercasing before the password is sent.